The spot surface has to show the remote cover image only when the spot has a real cover. Otherwise it should show the first character of the spot name. Today nothing in the code guarantees that the image loader never gets a null cover, and a spot with no cover should never reach that path.

`cover` becomes null when `spot` is null or has no `coverImage`. The only check before `SharedParts.remoteImage(cover, ...)` is `!StringUtils.isBlank(cover)`, so keeping null away from `remoteImage` depends on how this `StringUtils.isBlank` handles null. That still needs checking. Even if it treats null as blank, the guarantee is hidden from readers and from any nullness checking. I'll add an explicit `cover != null` test ahead of the blank test. Then the image branch clearly only ever gets a non-null, non-blank string, and the blank test stays as it is.

I'm not replacing null with an empty string when `cover` is set. That would hide whether a cover was missing or empty, and it would still lean on `isBlank` behaving the same way. Null, empty and whitespace-only covers should all reach the text fallback, which takes the first code point of `name`; `name` itself falls back to "钓点" when the spot or its name is missing. A test should check four cases: null spot, null cover, blank cover and a real cover. Only the real cover should call `remoteImage`. Other places that pass nullable covers to `remoteImage` probably need the same look.